The search presenter's members injector still implements an interface from the unclear package e, even though it only holds static setters. The dependency-injection classes should build against the standard Dagger and javax.inject types so the module compiles cleanly and is easier to maintain.

Right now CommoditySearchPresenterMembersInjector declares that it implements b_2<CommoditySearchPresenter> from the unclear e package. Its class comment says it holds only static setters, such as injectAppManager, that write the presenter's public fields directly. An interface on a class that is used only through static calls adds nothing. The neighbouring factory is moving from e.c.b_2 and g.a.a_2 to dagger.internal.Factory and javax.inject.Provider. If I left this injector on e.b_2, it would be the last thing keeping an odd e-package import alive.

I could switch the injector to Dagger's MembersInjector instead. That would force me to add an instance injectMembers method and a provider-holding constructor, which the static-setter design doesn't use. So I drop the interface and its import, and leave the setters as they are. The same cleanup applies to MainModelMembersInjector, UserModelMembersInjector and the other model injectors. I still need to search for any code that holds one of these injectors as a b_2 or passes it where one is expected, because that code would stop compiling. A test should confirm that CommoditySearchPresenterFactory.get still returns a presenter with appManager and the other injected fields populated.